Every Robolectric test class starts its own local app server in a @BeforeClass hook through AppServer.startLocal(). Some classes also reset ApiConfig city or country state by hand. Starting the server and resetting test state should be handled in one shared place, so that each test class stops repeating this setup.

Right now this class, and most of the others run under AppTestRunner, has a static startServer method marked @BeforeClass that calls AppServer.startLocal(). Classes that need the server handle keep it in a mutable static field. A few also reset state by hand: PickCitySearchTest has an @After that restores the country, the city name and the UK_DEFAULT_CITY_ID values in ApiConfig, and ClassifiedTest has an @Before that sets the locate city. That is the same boilerplate in many files, and any class that forgets the reset leaks city state into the next class. My plan is to move server startup into a shared MiscTestSupport.server() helper. Classes that need the handle will read it from a static final field. Classes like this one, which never use the handle, probably depend on the runner or another shared hook to make sure the server is running, and that still needs a check. Once this is done, this class no longer imports AppServer or BeforeClass.

The hand-written ApiConfig resets go away along with the setup, so their restore of the UK defaults has to happen somewhere shared, probably the runner. I still need to confirm that. Calling server() more than once must return the same running server and must not try to bind a second one. Tests should confirm two things. First, a class that has no setup of its own, like HttpManagerTest, still gets answers from the server. Second, city changes made in PickCitySearchTest do not affect the tests that run after it.